When a waybill whose transport number ends in "-A" or "-B" is delivered, the stop report uses the raw number. The start report strips that suffix, so the stop names a shipping note that was never started. The stop should carry the same note number as the start.

In WaybillHelper, the stop path builds a LocalWaybill with shippingNoteNumber set straight from waybill.transportNo. The comment there even says this differs from the start path, which removes "-A" and "-B". So a waybill like "YD20261203-B" starts reporting as "YD20261203" but stops under "YD20261203-B". The stop then doesn't match the note that was opened. The fix is to apply the same pair of replace calls here, so both ends derive the note number the same way. I'll keep the existing replace("-A", "").replace("-B", "") form rather than switching to a suffix-only trim, because matching start exactly matters more than tidiness. It removes those substrings anywhere in the number, not only at the end, just as start does. The comment should be updated to say stop now matches start. A shared helper would avoid future drift, but it would mean touching the start code too, which still needs a look.

For the test, I'll give the delivered waybill in the pound-slip delivery test (ShipAndDeliverTest) a transportNo ending in "-B". I'll assert that the reporting stop carries the number without the suffix. Without the "-B" on the fixture, the test would pass whether or not the fix is in.